Some host components supply no two-factor OTP source. Their provider (provideTwoFactorOtp, whose default comes from MiscFactory) can hand back nothing. When that happens, the getOtp command has no working path. The page asking for a one-time code should get the ordinary default error response instead of a failure.

Right now OtpPerformer takes a non-null SmsCodePerformer. getOtp casts it to CommandPerformer<Any?> and forwards perform with the stored dataRepository. The repository is captured in perform and guarded by checkNotNull. The trouble is that the component's two-factor OTP source may be null, so the constructor contract is false for some configurations. Wiring the performer there probably means either failing during construction or never registering getOtp, which leaves the page with no reply.

I'll make the constructor parameter nullable. getOtp then uses a safe call on the cast performer and falls back to H1.b_2(ErrorResult.Default). The page gets the same default error shape it already handles elsewhere. I'm not inventing a special message or hiding the command. The checkNotNull on dataRepository stays inside the safe call, so a missing repository only throws when a delegate exists. The factory providing the OTP source probably needs a look to confirm it can now pass null. A test should pin down two things: a null source yields the Default error, and a present source still returns the delegate's result.